Pressing the clear-cache button in the settings screen runs the whole folder scan and all deletions synchronously inside the click, on the UI thread. With large cache folders the app can freeze. The cleanup should run in the background, keeping the UI responsive while still disabling the button and showing the same messages.

Right now button5's click disables the button, shows "LIMPANDO...", resets scanIndex, cleanIndex and cacheDirs, then calls _scan directly. Everything through the recursive _clean happens on the UI thread, and the existing comment even says so. I want to hand _scan to a plain new Thread, which fits the code's existing style of anonymous Runnables. The button stays disabled while the work runs, so a second press cannot start overlapping scans on the shared cacheDirs and indexes. The view work at the end of _clean has to go back to the UI thread: the setText, setEnabled(true) and the "CACHE LIMPO!" message get wrapped in runOnUiThread. I also update the comment on the click and the javadoc on _clean. Whether _scan itself touches any views still needs a look.

The tests can no longer assume the work is done when performClick returns. In the clear-cache test and in button5WithNoAppFoldersStillFinishes, I have them wait until button5 is enabled again before checking the finish toast and the files. The second press in the first test also needs a wait, so that the check on the recreated cache folder happens after the cleanup. The "LIMPANDO..." check can stay right after the click, since that toast is still shown synchronously.